The sheet message listener that handles server clip data no longer builds cleanly against the event and clip-utility classes it uses. Those classes now expose properties like `collabId`, `action`, `isClipObjectAvailable` and `isFromPostDocLoad` instead of Java-style setter methods. The listener needs to compile against them while behaving exactly as before. Copy and paste between collaborators depends on it: when a Range clip arrives, the clip-added or paste event must still be posted, and a cleared clip must still post its removal event. It should match the property style already adopted in the related handler and web service code.

Today `SheetMessageParserListenerImpl` calls setters on two kinds of objects. On `UserDataContainer.getInstance().getServerClipUtil()` it calls `setClipObjectAvailable(...)` and `setFromPostDocLoad(...)`. On `collaborationEvents` it calls `setCollabId(...)` and `setAction(...)`. When a server clip arrives it stores the clip and the copy time, marks the clip available, and records whether the clip came from post-document load. For a "Range" clip it sets the collab id. Unless the clip came from post-document load, it then picks `COLLAB_EVENT_MSG_CLIP_ADDED` or `COLLAB_EVENT_MSG_PASTE` depending on `inopAvailabilityStatus` and posts the event on the main looper. On removal it clears availability, and it posts `COLLAB_EVENT_MSG_CLIP_REMOVED` only when the clip's `rsid` matches this user's raw client id.

Those classes are now probably declared in Kotlin with real properties. The neighbouring code points that way: `DocumentEvents`, `RequestParameters`, `ModelState` and `Workbook` are all reached through property syntax, and `getResultCode()` has become a `resultCode` property. A Kotlin caller cannot use the JVM setter name of a Kotlin property, so the old calls stop compiling. The fix is plain property assignment: `collabId`, `action`, `isClipObjectAvailable` and `isFromPostDocLoad`. I could add forwarding setter functions to the event classes instead, but that would leave two ways to do the same thing and go against the direction the other files already take.

I keep every value and the order of the statements the same, so behaviour does not change. The flag is set before the `when`, the collab id is set before the action, and posting still goes through `Handler(Looper.getMainLooper())`. One thing to watch is `setRange(true)` on the clip utility, which stays a method call. I need to check that it is still a function, or an accessor Kotlin allows, and not a property that now needs `isRange = true`. The boolean properties keep the `is` prefix, which should line up with the setter names they replace. The nullability of `resourceId` against the `collabId` type also needs a look, since a non-null property would reject a nullable id.

A test should check four things. After a "Range" clip with inop available and not from post-document load, the posted event carries the clip's resourceId and the clip-added action. With inop unavailable, the action is paste instead. With post-document load, no event is posted. On removal with a matching rsid, availability becomes false and the removed action is posted. With a non-matching rsid, the clip is still cleared but no event goes out.